C5NOWL0 no longer compiles against the current module and file layout. It still imports the older module classes: TransferModule, AttributeModule, BModule, DecModule, DmsModule, FunctionModule, G11Module, G18Module, RitesModule, TnuModule, C6Module and CommandModule, plus G08Module and KeyModule from their old packages and the WksmRecord file record. It also still reads the language code through bModule.b£2$ds. Sibling programs such as C5ST02E and P5P5D1 are being moved onto the reorganized packages. This program needs the same move so it builds and runs unchanged alongside them.

Right now C5NOWL0 injects about a dozen module classes from the `com.telbetix.erp.module.A`, `.B` and `.C` packages. It also pulls `G08Module` from `B` and `KeyModule` from `XX`, and declares its `bwksmr` dataset over `WksmRecord` from `file.dbf.B`. Its translation setup reads the language code from `bModule.b£2$ds.££b£2i`. That happens in two places. One is the pair of blank checks, the first of which decides whether `£iniztr()` runs. The other is the nine near-identical blocks that fill `transferModule.£a£bdsi` for each text set: TXT, INT, the £G18 and £G11 entries, and G11V. `ua3G00` already comes from `Bua3.gen`, so one of its module imports is on the new layout already.

The other C5 and P5 programs are getting the same mapping, so I'll apply it consistently here:
- `TransferModule` becomes `ua3Aua3B`, and `AttributeModule` becomes `ua3ATR`.
- `DecModule`, `DmsModule`, `FunctionModule`, `G11Module`, `G18Module`, `RitesModule` and `TnuModule` become the matching `ua3*` classes in `Bua3.gen`.
- `C6Module` becomes `ua3Cua36` and `CommandModule` becomes `ua3Cua3E`, both in `Cua3.gen`.
- `BModule` becomes `BaseModule` in `module.base.gen`, and `G08Module` keeps its name but moves to `base.gen`.
- `KeyModule` moves to `module.inventory.gen`.
- The record class becomes `Bua3WKSM0F` under `file.dbf.Bua3.gen`.
- `MuModule`, `A5MOVI0F` and `TABDS00F` stay where they are.

The one change that isn't just a type swap is the parameter structure. `BaseModule` probably exposes the data structure as `paramsDs` rather than `b£2$ds`. I'll confirm that and that it still carries `££b£2i` before relying on it. Every access goes through `bModule`, so all the reads need rewriting together. I'll leave the `(QString)` cast in the transfer blocks as it is. I'll still check that `££b£2i` keeps a type compatible with that cast on the new structure.

I'll keep the field names `bModule`, `dmsModule`, `c6Module`, `transferModule` and so on, and change only their declared types. Renaming the fields would ripple through every call site in the program. It would also make the result diverge from C5ST02E and P5P5D1, which keep their field names too. Writing a local adapter that keeps the old names alive is another option. I don't want that: the point is to stop depending on the old classes, not to hide them.

There are edge cases to check. The new classes must expose the same members this program uses. That includes `£a£bdsi` and its `£a£bi_*` subfields on `ua3Aua3B`. It also includes whatever members the unshown parts of the program call on `g18Module`, `g11Module`, `c6Module`, `commandModule` and `ritesModule`. `Bua3WKSM0F` must keep the field layout that `bwksmr` access relies on. The pair of checks against `Specials.BLANK` and `Specials.BLANKS` carries over with only the field path changed. The second check has an empty body, and I'm not going to change its meaning here.

Beyond this file, any other program that still imports the old `B`, `C` or `XX` classes needs the same treatment. Those old classes can only be retired once nothing references them. I'll also check that the DI configuration has bindings for the new types, so the `@Inject` fields still resolve.

For testing, the first bar is that the program compiles and all injections resolve. Then I want a run with a non-blank `££b£2i` that proves `£iniztr()` is still called. That run should show the transfer structure populated with the language code and each `dt`/`d1` pair as before. I also want a blank-language run showing the text arrays are left as declared.